The wallet screen's transfer and withdraw actions still go through an older service accessor and method names that no longer match the API client the rest of the app uses. The repository delegate is also built through a helper with an unclear name. Transfer and withdraw should reach the right endpoints through the shared API client, so that wallet requests behave like the other screens.

Today WalletViewModel builds repository$delegate with e.e.a.e.a.w0(WalletRepositoryProvider.INSTANCE). I can't tell what that helper is from its name, so I'll use the standard LazyKt.lazy over the same provider. WalletRepositoryProvider is already a Function0, and it is now typed as Lambda<WalletRepository>, so it fits straight in. Both request methods call repository$delegate.getValue() first, which creates the repository on first use. Then they enqueue on ApiClient.getService(): transferAmount for a transfer and withdrawAmount for a withdrawal. The other callers, such as SubmitPhoneClickListener and ShareOffersViewModel, go through ApiClient.getApi(). The wallet code is probably out of step with an API interface whose methods were renamed.

I'll move both calls to ApiClient.getApi(). A transfer goes to initiateTransfer and a withdrawal to requestTransfer. The withdrawal mapping is easy to get wrong, because the new name says "transfer" and not "withdraw", so I'll check the interface before I rely on it. Each call keeps passing amountEntered and keeps its own observer, TransferStatusObserver or WithdrawStatusObserver, so the LiveData contract stays the same. The leftover getService() callers elsewhere still need a look. A test should check that each action calls the right endpoint with the entered amount, that the returned LiveData receives the status, and that the repository is created only once across calls.